When an interior item's kind/type pairing falls into the third naming scheme (case 2), its image fails to load, both from bundled assets and from the external files directory. The built path runs the directory straight into the file name with no separator. These items should load their PNG from inside their folder, as the other schemes already do.

In Hall, the image path for an interior item is built from mFilePaths[kind][type], an optional prefix, the item name and a suffix. In the case 2 branch, the asset path is "gfx" plus the path, then pInfoBase.name + "_A" + the two-digit type + "00.png". The external path under /Android/data/com.rentevo.restaurant.glo/files is built the same way. In both places there is no "/" between the directory and the name, so the lookup hits a nonexistent sibling file. The default branch of the external path already inserts "/" after the directory, and case 2 should match that.

I'll add the separator in both the asset and the external case 2 branches so they stay consistent. I'm not changing mFilePaths itself, because the other branches depend on its entries having no trailing slash. A test should pin down that a case 2 item opens "gfx<path>/<name>_A<type>00.png" and resolves the matching external file.